Reading XML elements forces every caller to cast the result of the shared reader helpers to the type it already expects, such as AbstractElement or ShapeAdditionalProperties. This clutters each wsRead. The helpers should hand back the caller's expected type directly, with parsing behaviour unchanged.

In ShapeAdditionalProperties, each matching child (FieldURI, IndexedFieldURI, ExtendedFieldURI, matched case-insensitively) is read through WsXmlUtils.readObject with a type code and then cast to AbstractElement. FilterTarget, FolderShape, ItemListing and ItemResponseShape do the same with getChildObject. The caller always knows the target type from the type code, so the cast is pure noise. I'll make the helpers return a type inferred from the assignment target. The unchecked conversion then lives in one place, and callers simply assign. With erasure, the compiler still inserts a cast at each call site, so a type code that doesn't match the variable fails at runtime at the same spot it did before.

The rest of the behaviour stays as it is. Unknown children are still ignored, null results are skipped, and the raw List add is untouched. ItemResponseShape's (Boolean) null cast to getChildBoolean also goes. I still need to check that this leaves no overload ambiguity. Every other caller of these helpers needs the same cleanup. A test should parse AdditionalProperties containing all three URI kinds plus an unknown child, and confirm the same element types and count as before.